The method in LocationAlbumSet that syncs the location table with MediaStore holds its MediaStore query result in a local cursor called `g11Cursor`. The name is unclear and says nothing about what the cursor holds. The method reads this cursor next to a second cursor from the location provider, so the unclear name makes the join harder to follow and to review. The local variable should be renamed so its purpose is obvious, alongside `locationProviderCursor`. How the method queries, joins, inserts and deletes must stay exactly the same.

Today the method declares two cursors before a try block. `locationProviderCursor` holds rows from the location table. `g11Cursor` holds the result of `resolver.query` against `MediaStoreHelper.CONTENT_URI`, using `MediaStoreHelper.PROJECTION`, a media-type filter (plus a latitude/longitude filter before API 29), and a sort order that casts `_id` to text. The two cursors go into a `CursorJoiner` keyed on `idDataOrientationProjection`. For rows present only in MediaStore, the code reads `_id`, `_data`, `latitude`, `longitude` and `media_type` from `g11Cursor` and copies its values into ContentValues through `MediaStoreHelper.cursorValuesToContentValues`. Both cursors are closed in the finally block with `Utils.closeSilently`.

The problem is readability, not behaviour. What "g11" means is unclear, and the name gives a reader no hint that the cursor is the MediaStore side of the join. The log line already describes the join as "DB location / mediaStore", so the code and its own log messages use different words for the same thing. Calling it `mediaStoreCursor` matches that log text and pairs naturally with `locationProviderCursor`. That way each side of the `CursorJoiner` is named after its source.

I'm choosing a plain local rename over anything larger. I could pull the query into a helper on `MediaStoreHelper`, or wrap the row reads in a small accessor, but either would change the structure of a method whose join logic depends on careful ordering. The comments explain why `_id` is sorted as text, and that ordering is subtle enough that I don't want to move it around as part of a naming fix. A rename keeps the change mechanical and easy to verify.

Since the variable is local to this method, every use is in this method. That covers the declaration, the query assignment, the null check and count in the log call, the `if` guard, the `CursorJoiner` constructor, the five column reads, both `cursorValuesToContentValues` calls, and the `closeSilently` in finally. I need to catch all of them. A missed one would fail to compile rather than misbehave silently, so the compiler confirms I got them all. No other file should need to change. I'll search the project for the old identifier anyway in case a comment or log tag mentions it.

I need to keep the edge cases as they are. The query can return null, and the existing checks before logging and before building the joiner must keep guarding against that under the new name. The finally block must still close the renamed cursor on the null path, on the cancellation break inside the loop, and on exceptions. The API-29 branches that read coordinates from the item and overwrite the copied values stay exactly as they are. So do the branches that skip invalid locations.

For testing there is no new behaviour to pin down. The useful check is that the method still gives the same results. That means the same set of items to add and ids to delete for a fixture where the location table and MediaStore overlap, differ, and have rows whose `_data` or orientation changed. Those changed rows should still come out as both a delete and an add. Any existing tests for this sync should pass untouched. A clean compile confirms that no reference to the old name remains.